When a task replies from more than one thread, the reply can be posted twice, because the "already replied" guard can be passed by two callers at once. Exactly one reply should ever reach the main thread. Separately, a deferred provider's waiting handler should actually receive its delegate.

In ReplyPoster, replyEmpty, replySuccess and replyError each check this.replied, return early if it is set, and otherwise probably set it and post a runnable to mainHandler. That check-then-set is not atomic. Two worker threads racing to finish the same task can both see replied as false and both post, so the caller on the main thread gets two replies. Making the three methods synchronized on the instance turns the check, the flag update and the post into one step per poster. The helper that forwards to replyPoster.replyError gets the same guard for free. I could switch to an AtomicBoolean with compareAndSet, since the project already uses that type, but a lock keeps the existing field and early returns unchanged. Posting under the lock is cheap because mainHandler.post only enqueues work.

In the same pass, ProviderHandler currently has no methods, and TaskRunnable only null-checks the handler. I give it handle(ValueProvider) and have TaskRunnable pass the new delegate to it. The test should check that the handler gets that delegate exactly once, that provider.handler is cleared afterwards, and that a second provide still throws IllegalStateException.